The class-notice screen always asks the server for the "notice" list: every initial load, pull-to-refresh, load-more and retry sends that type. We also need a homework list that looks and pages the same way but asks for "homework". Today that means copying the whole screen. The notice screen should be able to load a different list type while still loading "notice" when nothing else is chosen. Separately, the app is moving to the newer SmartRefreshLayout package layout, and this screen's refresh imports must match it so the app builds.

Right now `NoticeActivity` calls `mPresenter.loadNoticeList(token, imei, "notice", pageNum)` from four places. `processLogic` makes the first load. `onLoadMore` makes the next page by pre-incrementing `pageNum`. `onRefresh` resets `pageNum` to 1 so the result replaces the list. The error retry reloads whatever page was in flight. Because the type is a literal in all four calls, nothing outside the class can change what gets requested. A homework screen built on this one would still fetch class notices.

I'll pull the literal into one field that defaults to "notice" and use it in all four calls, so the paths can't drift apart. I could instead read the type from an Intent extra. But `token` and `imei` are already public fields on the activity, and a homework screen can simply set the field as a subclass. A public field with a default matches what's here, and every existing caller keeps getting "notice" without changes. I'll add a short comment saying that HomeworkActivity uses "homework", so the intended override is clear.

The main edge case is timing. The type must be set before `processLogic` sends its first request. A subclass that sets it later would make the first page come back as notices while later pages come back as homework. A field initializer or early setup in the subclass avoids this. The paging behaviour stays the same: refresh still resets to page 1, and retry still repeats the current page, now with the chosen type.

The import change moves this file to the `com.scwang.smart.refresh` packages. Here the header and footer classes live under `...refresh.header` and `...refresh.footer`, not under `layout`. The other screens are being moved the same way. They also swap unclear short method names for `setRefreshHeader`, `setOnRefreshLoadMoreListener`, `finishRefresh`, `finishLoadMore`, `setList`, `addData` and similar. I still need to check this file's own header/footer setup and finish calls against the new API. The build dependency for the refresh library probably also needs updating. A test should confirm that all four load paths pass the same type, that the default is "notice", and that a homework subclass sends "homework" from its very first request.